ReplyActivity is noisy at two call sites. In onResume it builds a throwaway wrapper object for each of its two event observers just to call run(). When it sets up the reply list, it passes a trailing true to ReplyAdapter that only repeats the default for showReplyCount. Both spots should read plainly, with no change in behaviour: the same observers still start on every resume, and reply counts still show.

Right now onResume launches two coroutines into the activity scope. One does ReplyActivityObservableCoroutine(this@ReplyActivity).run() and the other does the same with ReplyActivityBlockListCoroutine. The class names say little about what each one watches, and the instance is thrown away straight after. I am adding a top-level suspend function next to each class, observeReplyEvents and observeBlockList, and each one simply builds the class and runs it. That way the call site says what is being observed, and any other callers of the classes keep working. I am not removing the classes, because their run() bodies still hold the logic. The behaviour is unchanged: a new pair still launches on every resume, and each runs until the scope is cancelled. Whether those pairs pile up across repeated resumes is a separate question that I am not touching here.

For the adapter, ReplyAdapter is Java and has no default arguments. Its only short form is the masked constructor, which is awkward to use. So I am adding a four-argument overload that forwards showReplyCount as true, and the activity calls that overload. A test should check that the adapter built this way shows reply counts, and that both observers still react to their events after onResume.